Several methods on Product crash on incomplete data instead of degrading gracefully. If no variation of a variable product has a special-sales end date, asking for the variable product's end date throws. Working out the discount percentage of a variable product throws when a variation's price or regular price is missing. Computing the sales-period status throws when both sale date fields are set but a stored date is not positive. These products come from store data we don't control, so screens that list or show them fail. Each case should give a sensible answer instead.

There are three spots where incomplete data crashes. In the variable-product end-date lookup, the code collects each variation's special-sales date into a list and calls Collections.max on it. The existing comment already notes that this throws NoSuchElementException when the list is empty. In the discount loop, p.getPrice() > 0 and the comparison with p.getRegularPrice() auto-unbox, so a null on either side throws a NullPointerException. In the on-sale-period status method, the outer guard checks getSalePriceDatesFrom() and getSalePriceDatesTo() for null. But dateFrom and dateTo come from getSalePriceStartDate/getSalePriceEndDate, which return null when the stored seconds are not positive. So the later getTimeInMillis calls can dereference null even though the guard passed.

For the max lookup, I return null early when the list is empty. "No end date" is the honest answer, and the method's callers probably already need to handle a missing date. It would be worth checking how they use the result. I prefer that over catching the exception, because the empty case is known ahead of time. In the discount loop I add null checks for both prices before the existing comparison, so variations without prices are simply skipped. This matches how highestDiscount already keeps only larger values. In the status method I guard each date comparison on its own. A null dateTo then falls through to the dateFrom check, and a null dateFrom falls through to NOT_ON_SALE. I keep the outer guard as it is, so the ON_SALE path through mOnSale doesn't change. I'll update the comments so they describe the new behaviour rather than the exceptions.

Tests should cover four cases. A variable product with no variation dates gets a null end date. A variable product with a null-priced variation still returns the discount from its other variations. A product whose date fields are set but whose seconds are non-positive, with mOnSale false, gets NOT_ON_SALE. Expired and soon results should stay unchanged when valid dates are present.